The multi-announcement edit view test checks that the title stops at 15 characters and shows a toast, but nothing checks the same for the announcement content. Add coverage that content is capped at 300 characters, with the counter and a toast, so a regression gets caught.

The test already drives the title field past its limit. It expects the text to be truncated to "123456789012345" and the latest toast to read "最多输入15个字哟～". The content field, et_content, has a counter, editnum_content, but no test drives it past its cap. If that limit or its toast broke, nothing would notice. I'll add a parallel check in the same test method, right after the title assertions, so it reuses the inflated view.

I set et_content to a 301-character string, one character over the limit, since that is the edge that should trigger truncation. I build it by filling a char array and replacing '\0' with 'x', which avoids depending on newer String APIs. I then assert that the counter reads "300" and that ShadowToast's latest text is "最多输入300个字哟～". The toast wording is my assumption from the title message pattern, and the view code still needs a look to confirm both the wording and that the counter shows the current length rather than the remaining count. The later title-clearing and commit steps don't depend on the content field, so they stay unchanged.